The template selection listener for editing a staff profile uses unclear names: the selected attendance template parameter and the activity's update method. Readers cannot tell what they do. Give them names that say they handle an attendance setting template, with no change in behaviour.

When a template is picked, onSelection checks that the AttendanceTemplateListingUi is not null, reporting the name "template". It reads its id and writes that id into the activity's miraBexTemplateId field. Then it calls updateMiraBexTemplate. That method takes no arguments and gets the choice only through the field, so the assignment has to come first. The names obveTiaListingUi and updateMiraBexTemplate say nothing about what they hold or do. I am renaming the parameter to attendanceTemplateListingUi and the method to updateAttendanceSettingTemplate. This matches the wider cleanup that renames similar parameters across the project.

The method lives on EditStaffProfileActivity, so its declaration and any other callers have to be renamed together, or the build breaks. I am leaving the field name miraBexTemplateId and the "template" string in the null check alone. The check's reported name therefore stays the same. I am also keeping the assignment before the call. A test should pin down that selecting a template stores its id before the update runs, and that a null template still fails with "template".